The DI definition objects in ads.di are typed against the opaque names za.a_2 and wa.a_2 and resolve dependencies through a method called e. This makes them hard to read and easy to misuse. They should be written against Koin's real scope and parameter types and its ordinary lookup call, so the wiring is clear and checked by the compiler.

Right now ConfigFileFromLocalStorageDefinition implements Function2<za.a_2, wa.a_2, ConfigFileFromLocalStorage>. Its invoke builds the task from scope.e(ISDKDispatchers::class, null, null) and ignores the parameters argument. The za/wa names are unclear. Going by how they are used, they are probably Koin's Scope and ParametersHolder, with e as Scope.get taking a class, a qualifier and a parameters supplier. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch the call to scope.get with the same three arguments. That keeps behaviour identical: no qualifier, no parameters, and ISDKDispatchers is still the only dependency.

Adding a typealias would leave the opaque names in place, so I'm not doing that. The same change has to go through every sibling definition: SdkDispatchersDefinition, the InitializeState* objects and MeasurementsServiceFactory. Otherwise the mixed types may not register cleanly in the modules. The module registration that passes these objects still needs a look. A test should resolve ConfigFileFromLocalStorage from a Koin container that has ISDKDispatchers bound and confirm it gets that dispatchers instance.